The group home screen code is hard to read and maintain. It marks recommended groups and the "推荐" header row by storing two bare hex numbers in the folder field. Nothing says what those numbers mean, and they must match whatever the list adapter checks for. It also has a misspelled local variable, a needless temporary in newInstance, and view lookups cluttered with casts the compiler no longer needs. I want this tidied so the row-type markers are clearly named and tied to the adapter. Screen behaviour must not change.

In the recommended-groups path, GroupHomeFragment removes groups whose getStatus_join() is non-zero. It tags each remaining group with setIsFolder(0xffff007f) and builds a header Group named "推荐" tagged with setIsFolder(0xffff0080). These values only mean something if the adapter compares against exactly the same numbers. Right now that link exists only by coincidence of literals. If someone edits one side, rows silently render as the wrong type. I will reference named constants on GroupListAdapter instead: TYPE_RECOMMENDED and TYPE_RECOMMEND_TITLE. The adapter owns the view-type dispatch, so the names belong there rather than in the fragment. If the adapter doesn't define them yet, I'll add them with exactly these two values. I also need to check that the adapter's own comparisons use the constants rather than literals of its own, or the duplication just moves. The values must stay bit-for-bit identical, because the folder field probably also carries ordinary folder flags.

The rest is mechanical. The (TextView), (Button) and (SwipeListView) casts on findViewById are redundant, since the generic findViewById infers the type from the field. lastVisiblePoistion is a typo; I'll rename it to lastVisiblePosition in scrollListNearTop. The `> 10` check and the setSelection(10) call stay as they are. newInstance can return new GroupHomeFragment() directly. The same kind of cleanup is going on in sibling classes such as the attachment views and WebAppViewerFragment, so this fragment fits the sweep.

Because none of this should change behaviour, a test should pin down the row types the fragment produces. After loading recommendations, the header entry should carry the adapter's title type. Each unjoined group should carry the recommended type, and joined groups should be gone. The constants should also keep their existing numeric values. I'll also check manually that the recommended list still renders with its header.